Tapping a file of an unsupported type, such as a PDF, hands it straight to another app, while images, audio and video open in the in-app preview. Every file should open in the same preview first, which offers another app for types it cannot show. The experience should be consistent.

At the moment MainActivity.openFile passes itself, the view model and the file to FileTransfers.openFile. That method checks the mime type prefix: image, audio or video sets mediaPreview in the state, and anything else calls openExternally with the activity. Since FilePreview is meant to handle the "open in another app" case itself, the type split belongs there and not in the tap handler. So openFile only needs to set mediaPreview, which means the Activity parameter goes away. I'll drop `this` from the call and update the Javadoc. openExternally keeps its Activity argument, because the preview probably still reaches it through MainActivity.

Separately, FlowWatch.watch now takes the composer, so state changes such as mediaPreview probably trigger a recompose of this composition. I still need to check FlowWatch's new signature. The tests should open a preview through activity.openFile and wait for the player or controls to appear, rather than composing FilePreview directly. A non-media file should end up in the preview with an open-elsewhere action.